The rx2 error consumers still send failures through the old shared error-handling helper, which the project is retiring in favour of a reporting-style utility. Every consumer should report errors through the new utility, with the same tag, operation label, error and delegate, so that error handling stays consistent and the old helper can be removed without changing what gets reported.

This consumer switches on a case index. For each branch (GetCountry, SavePhoneAndPicture, ResetPassword, and a default that also uses SavePhoneAndPicture), it casts the incoming object to a Throwable and calls ErrorUtils.handleError with the tag "u0", the label, the error and the untouched delegate. I need each branch to call reportError on the utility class com.mivetor.app.utils.ErrorReporter with the same four arguments. I also need to drop the ErrorUtils import.

The complication is naming. This class is itself called ErrorReporter in app.rx2, so importing the utility under its simple name would collide with the enclosing class. Renaming this consumer would ripple to whatever constructs it, so I'd rather fully qualify the utility at each call site. The sibling ErrorLogConsumer has no clash and can import it normally. The call order, the labels and the early return in each case stay the same, and the delegate is still handed over unchanged. Other callers of ErrorUtils probably need the same switch before it can go. A test should check that each case index reaches reportError with the expected label, the same Throwable and the same delegate instance.